Tidy up the template screens so the code is easier to read without changing what it does. Remove redundant parentheses and throwaway local aliases, and give lists and locals names that say what they hold. Future maintainers should not trip over misleading names like arraylist or people.

In TemplateUseActivity, the version text is set with an extra pair of parentheses around temp.pTemplateVersion. The report-creation branch also copies temp into a local templateHeaderData only to pass it straight to CommonMethods.generateEmptyReportForThisTemplate. Neither adds meaning. I drop the parentheses and pass temp directly. The call, the show_report flag and setLastSelectedReport all stay as they are, so behaviour is identical.

This is part of a wider naming cleanup. In the adapter, the static unfiltered list arraylist becomes allItems and the filtered originalList becomes shownItems. The activity's search reads the static field, so those references have to follow, along with the comments that name the fields. I also remove the unused local item, inline flag, and rename people and ay to templates. I keep this strictly behaviour-preserving. For example, the branch where a new group list is built but never stored stays as it is; that is a separate question from naming. No new test is needed. Existing search and report-creation flows should behave exactly as before.